When a source's qualities load in the player, the first quality starts playing by rebuilding the stream request inline. That rebuild can't be used to replay the current media at any other quality URL. Some of the view-model values it passes also look wrong for their slots: runtime, a watch-history field, a subtitle field and the year. I want one reusable way to restart the current media from a given URL with this source's server id. It should carry the right title, intro, rating, DRM, progress, language and server details, so switching quality keeps playback consistent.

Right now the quality callback handles the loaded list by building a new stream request in place. It calls `StreamRequestBuilder.build` with 28 arguments, most of them read by casting `holder.adapter.context` to `EasyPlexMainPlayer` and its view model to `PlayerViewModel2`. It puts in `qualities.get(0).url` and `episode.getServerId()`, stores the result on `holder.adapter.streamRequest`, calls `prepareMedia` on the player and hides the overlay through `holder.adapter.listener`. All of that is tied to the one moment the first quality gets chosen. Nothing else can say "replay this media at URL X" without copying that very long call.

The second problem is what fills the request. Four slots read values that probably don't belong there. `getRuntime()` sits right before the URL argument, where a media name likely goes. `watchHistoryItem.c` and `subtitle.c` are opaque fields whose meaning is unclear from their names. `getYear()` sits in a slot next to the show id. I'm fairly confident these are the wrong sources. The intended values are probably the media name, the intro start, the vote average and the DRM UUID. The view model should expose `getMediaName()`, `introStart`, `voteAverage` and `getDrmUuid()`, and I still need to check that each one exists with the type the builder expects in that position.

I'll move the whole rebuild-and-play sequence into a public `playQuality(String url)` on this listener. The existing branch will just call `playQuality(qualities.get(0).url)`. I'll fix the four arguments while I'm there, since this becomes the single place the request is built. One option would be to have callers use `StreamRequestBuilder` themselves. I'm not doing that because they would each have to repeat the casts and the long argument order, and the repeated ordering is what already let the wrong fields slip in. Another option would be a helper on the adapter. I'm not doing that either, because the server id comes from this listener's `episode`, so the method belongs here. I'm keeping the repeated casts as they are rather than caching the view model in a local variable, to keep this change narrow. The rest of the behaviour stays the same: the request is still stored on `holder.adapter.streamRequest`, `prepareMedia` still gets it, and `hideOverlayView` is still called afterward.

Edge cases stay with the caller. The existing call site only reaches `qualities.get(0)` under whatever check already guards it, and I'm not changing that. `playQuality` trusts the URL it receives, so a null or empty URL goes straight into the request. The method also keeps the assumption behind the casts: the adapter context and listener must be `EasyPlexMainPlayer`, or the casts throw `ClassCastException`. Any new caller has to meet that condition too.

Other code should be checked. Anything that builds a similar request, such as `StreamChoiceListener`'s quality case, may have the same field mix-ups and should be compared with the corrected argument order. The view-model getters I depend on must be present. Any place that would benefit from replaying a chosen quality can now call the new method and skip building its own request.

A test should use a fake player context whose view model returns a different value for every field. It should call `playQuality` with a known URL and capture the request passed to `prepareMedia`. The test should check that the URL and `episode.getServerId()` land in the request, and that name, intro start, vote average, DRM UUID, progress, language and server reach the right fields. It should also check that the same object is stored on `holder.adapter.streamRequest`, that `prepareMedia` is called once, and that the overlay is hidden. A second test should confirm that the loaded-qualities path plays the first quality's URL.